The signature-upload step has several problems. The logs write out the full IC card field 55 data and the whole encoded signature image, which makes them huge and exposes transaction data. If the signature image cannot be converted, nothing happens and the user gets no feedback. If MAC calculation fails or never answers, the send goes ahead anyway with a stale or empty MAC, and the user can see a second, confusing F70 error on top of the F69 one. I want the logs to keep only sizes, a clear message when conversion fails, and a clean stop with a single F69 error when the MAC cannot be produced.

Right now the save-and-read paths in the sign transaction log every value in full. That covers field55ForSign when the card is IC_CARD and when signFlag is 0, the signPic string for the other flags, and the iso8583Sign read back from preferences. I only need to know whether the data is there and how big it is, so I'll log the length. field55ForSign and the value read back from preferences can be null, so those length expressions need a null guard that reports 0. signPic on the paths that build it is dereferenced in the same block, so a plain length() is fine there.

The conversion step only calls sendSignTransaction when JbigTools.bmp2jbg returns 0 and the preceding checks pass. Otherwise it just falls through, and the user is left staring at the screen. I'll add an else branch that sends -2 to the handler with the sign_failed string formatted with "F6". Today the -2 case always shows plz_sign and keeps the screen open. I want it to show the message carried in msg.obj when there is one and fall back to plz_sign when there isn't. That way existing senders of -2 without an object keep their behaviour.

The MAC path is the real bug. It starts the c821Controller computation with a callback and then polls receivedMac every 200 ms, up to the retryCount <= 100 limit. It accepts a value only when that value differs from the previous mac. The failure callback posts "F69#"+errorCode, but the loop doesn't know about the failure and keeps sleeping until retries run out. It then falls out of the loop and returns whatever mac already holds, which is null on the first call. The send then probably proceeds or blows up, and the generic catch in the send method posts "F70" as well. There is also a threading issue: receivedMac is written from the callback thread and read in the polling loop without volatile, so the loop may never see the update.

I'll make receivedMac volatile and add a volatile macFailed flag. I'll reset the flag right before starting each computation, so a failure from an earlier attempt doesn't poison a retry. The failure callback sets the flag. The loop checks it after each sleep and throws an IllegalStateException("F69"), so we stop immediately instead of burning the rest of the 20-second window. After the loop, if retryCount has gone past 100, I'll throw as well rather than return a stale mac. I'll update the loop comment to match. Throwing seems right because the mac is presumably requested during packing inside the send's try block, so the exception should land in the existing catch. I should confirm that call path. In that catch I'll skip the F70 message when macFailed is set, because the callback has already told the user F69 with the real error code. On a plain timeout macFailed stays false, so the user still gets F70, which is acceptable.

I could have the loop return null and let the caller check it, but the caller is the packing code behind the MacProvider interface. An exception stops the send cleanly without touching that code.

Tests should cover several cases. A failed MAC callback must produce exactly one handler message, F69 with the code, and no F70, and no request may be sent. A callback that never returns must throw after the retry limit instead of returning null or the previous mac. A second attempt after a failure must work normally. A failed bmp2jbg conversion must show the F6 sign_failed text and keep the screen open. The logs must contain lengths only, with 0 for a missing f55.